The Robolectric driver cannot follow the app's install path through the partner's silent installer. When a box has the com.lordara.more.service package, the app binds to that partner's service and hands it an archive path to install. Under the driver nothing answers that bind, so the install never happens and the package-added broadcast is never sent. Starting another app's service can also break the started-service loop. When com.lordara.more.service is installed, the driver should act as that installer: answer the bind, install the archive it is given, and notify receivers as the system would.

Right now AppDriver.install only registers a PackageInfo with the shadow package manager. So an app that checks for com.lordara.more.service sees it as present. But when the app binds to "com.lordara.more.service.aidl.app" there is no service behind it, and the bind goes nowhere. The instance method installArchive already does the real work. It reads the archive's package info, installs it, sends ACTION_PACKAGE_ADDED, and calls the manifest receivers directly, because Robolectric registers them without their data scheme. But only the driver's own flow reaches it, not a bind from the app.

The simplest place to wire this up is install itself. When the installed package is com.lordara.more.service, I register a bound service for an intent with that action and that package, using ShadowApplication's setComponentNameAndServiceForBindServiceForIntent. The binder is a MoreServiceApp.MoreServiceAppStub. Its getAppInfo(path) treats the path as an archive to install and returns null. getAppDetail also returns null, and asBinder returns this. I considered faking a full service class in the manifest, but an in-process stub fits better, since the partner's service really runs in another app and not in the one under test.

I don't want getAppInfo to install synchronously. The app calls it as an IPC from its own code, so running installArchive inside that call would re-enter the app's receivers in the middle of the caller's work. Posting it with a Handler on the main looper matches a real install better, because that finishes later. The looper has to be idled for it to run, which the driver's key/WAIT loop probably already does, but I should check that.

Because install is static, installArchive has to become static as well. It never used instance state; it reads only RuntimeEnvironment.getApplication(). That also means it can no longer throw Exception, since a lambda posted to a Handler can't throw checked exceptions. The reflective creation of each receiver is the only checked call, so I catch ReflectiveOperationException there and wrap it in an IllegalStateException. Callers that used to catch Exception still compile.

There's also a related edge case in the started-service loop. When the app calls startService or bindService with an intent that targets the host by package and action, the intent in getNextStartedService may have no component. Then next.getComponent().getClassName() throws a NullPointerException. Those services run in the other app, so I skip any entry whose component is null. I also need to check that this doesn't hide a bug where the app starts its own service with an implicit intent.

For a test, I'd install com.lordara.more.service, trigger the app's update path, and idle the main looper. The test should check that the archive's package is now listed with its version code, and that "[installed pkg version]" is printed. It should also check that the app's ACTION_PACKAGE_ADDED receiver ran. A second run without the partner installed should show that the bind doesn't resolve, and that the start loop doesn't crash on intents without a component. The javadoc on install and the driver's top-level description should say this, including -Dapps for naming the installed packages.